The application display info screen's code no longer lines up with its layout and the payment route service, so it probably fails to build. It needs to bind to the current view names and payment call, without changing what users see or what gets tracked.

Right now initViewBinding sets the two check images through scheduleSelectedIcon and scheduleUnselectedIcon. It wires a click on getMeReadyButton that tracks GetMeReadyClick and then calls showPaymentMethodDialog with a bundle carrying showProgressBar set to true. The layout views are probably now named basicInfoCheck, cardPaymentCheck and getMeReady, and the route service probably exposes addPaymentMethods instead. The code needs to follow those names. I'll point at the new names rather than add aliases or keep the old ones around, because that would split the naming across the project.

The behaviour has to stay the same. The selected image still goes on the first check and the unselected image on the second. Tracking still happens before the payment flow opens, and the bundle still asks for the progress bar. Other screens that use these layout IDs or the old dialog method need a look too. A test should check that a tap on getMeReady reports GetMeReadyClick first and then calls addPaymentMethods with showProgressBar true.